The UI popups get their fonts and texture atlases from several places. ExitDialog and ChapterLockedScreen read them from `UITheme`. HammerPopup and HintPopup reach into an unclearly named `f_2` holder with fields like `f_2.h` and `f_2.u.b`. Because of this, nobody can tell where a given sprite or font comes from, and asset handling can't be changed in one place. All popups, starting with the exit dialog, should resolve their UI atlas and title/body fonts from the shared game asset registry. The dialog must keep looking and behaving exactly as it does now.

ExitDialog builds its whole layout from `UITheme`. The shadow and the "tanchuangdikuang" nine-patch background come from `UITheme.uiAtlas`, and so does the "41tuichuicon" exit icon. The title and message label styles take `UITheme.titleFont.font` and `UITheme.bodyFont.font`. The sibling popups already move to `game.resources.GameAssets` as part of this same consolidation. They draw on `GameAssets.uiAtlas`, `titleFont`, `bodyFont` and `subtitleFont` for the same region names, "tanchuangdikuang" and "X" among them. So ExitDialog is one of the holdouts that still depends on the old theme class.

The fix is a straight source swap. I import `GameAssets` in place of `UITheme` and point every atlas lookup and font reference at it. Region names, nine-patch insets (1,1,1,1 for the shadow and 20,20,20,20 for the background), sizes, positions and colours from `DesignConstants.ColorPalette` all stay untouched. I could instead leave `UITheme` as a thin alias that forwards to `GameAssets`. That would hide the duplication rather than remove it, though, and the other popups are being rewritten to reference `GameAssets` directly. Matching them keeps one obvious access path. `DesignConstants` stays, since colours and layout constants are a separate concern from loaded assets.

There are a few things to watch. ChapterLockedScreen maps `UITheme.levelAtlas` to `GameAssets.levelIconAtlas`, so the names don't all line up one-to-one. For ExitDialog I only use `uiAtlas`, `titleFont` and `bodyFont`, which the other popups show exist on `GameAssets`. The registry has to be loaded before any popup is constructed, just as `UITheme` presumably had to be. I should check where `GameAssets` gets initialized relative to when ExitDialog can first be opened, for example on a back press early in startup. I also need to find any remaining `UITheme` users before deciding whether that class can go. The "Don't foget" typo in the message is untouched here.

A test should build ExitDialog against a loaded `GameAssets` and assert a few things. The background region resolves and the panel is still 640 by 640. The panel is centred at half the width and 0.53125 of the height. The title and message labels use the registry's title and body fonts. The No/Yes listeners are still attached. A missing-region failure would show up as a null lookup at construction.